The plan tabs screen depends directly on two third-party libraries: SweetAlert for its error and "no network" dialogs, and Firebase Crashlytics for reporting caught exceptions. Sibling fragments such as the recharge offers and beneficiary screens are being moved off these libraries, and this screen should follow. It should show the same failure and error messages with the same titles and dialog types, and it should still record caught exceptions along with the fragment's tag. The point is to stop tying the screen to those vendors and keep it consistent with the rest of the app.

Today this fragment imports cn.pedant.SweetAlert.SweetAlertDialog and com.google.firebase.crashlytics.FirebaseCrashlytics directly. The result handler branches on result. "SUCCESS" builds the pager and tabs. "FAILED" opens a SweetAlertDialog with type 1. "ERROR" and any other value open one with type 3. Each dialog has an "oops" title and the server message as content. The network helper shows a type-3 dialog with the network_conn string when the device is offline. Catch blocks across onCreateView, the spinner callbacks, the fragment-building method and a few helpers call recordException. Some of them also call log(TAG) first.

The need is consistency. The other fragments are moving to the project's own dialog.AlertDialogBuilder and logging.AppLogger. If this screen keeps the old imports, the app keeps both libraries as dependencies and has two ways to report errors. The sibling fragments already use a specific mapping, and I will reuse it so the screens stay uniform. setTitleText becomes setTitle, setContentText becomes setMessage, log becomes logError, and recordException becomes logException.

I could route everything through some shared helper that shows the "oops" dialog, or trim the repeated branches. The code invites it, because the ERROR branch and the else branch are identical. I will not do either. This is a mechanical swap, and the other fragments keep the same three-branch shape. Collapsing branches here would make the screen differ from its siblings and mix a refactor into a dependency change. I also keep the integer type arguments 1 and 3 exactly as they are. The new builder's constructor takes the same (Context, int) pair, and I am assuming its types mean the same as before. That needs a look at AlertDialogBuilder.

Edge cases are mostly about keeping behavior the same. The order of logError(TAG) and logException(e) should match the old log-then-record order. Catch blocks that only recorded the exception should not gain a tag log. Where printStackTrace comes first or last, it keeps its position. getActivity() can be null if a response arrives after the fragment detaches. The old code had that exposure too, and the surrounding try/catch still absorbs it. The difference is that the exception now goes to AppLogger. I am not changing that behavior in this step. The show() call at the end of each chain has to exist on the builder and return something usable, or this will not compile.

Beyond this file, every other class that imports SweetAlertDialog or FirebaseCrashlytics needs the same treatment before the Gradle dependencies can be dropped. I should grep for both package names. AppLogger.getInstance() must be usable without a Firebase initialization order. If it wraps Crashlytics internally, that is fine, but I should check it. Some sibling files also switch their request parameter from KEY_SOURCE to PARAM_DOMAIN. This fragment's plan request sends an empty params map, so nothing there changes.

A test should pin down the dialog choice per result. FAILED should produce type 1, ERROR and unknown results should produce type 3, and each should carry the oops title and the given message. The offline path should show the network_conn message and send no request. Forcing an exception inside a catch-guarded method should call AppLogger with TAG and the exception in the expected order. Exception-only blocks should not log the tag.